When SKU details or prices fail to load on the subscription screen, the error is silently swallowed, so nobody can tell why prices are missing. These failures should be logged with the exception and a clear message so they can be diagnosed.

Right now SubscriptionPresenter chains skuDetails with doOnSuccess, which feeds values into the SkuDetailsCallback through invokeSkuCallback. It then subscribes with an empty success lambda and an empty error lambda and adds the result to disposables. Any failure in the billing lookup, or an exception thrown inside the callback during doOnSuccess, ends up in that empty error handler and is lost. The user sees no prices and we have nothing in the logs. The same empty-handler pattern appears in the other subscription, upsell, expired-subscription and purchase presenters, so I'm fixing them all the same way.

I'll route the error to LogFacade.logMessageWithThrowable with "Could not load prices". That keeps the existing subscribe shape and disposal behaviour. I'm not switching to a shared observer type such as LoggingSingleObserver, which some presenters import. That would change how the Disposable is obtained for disposables.add. The error arrives untyped here, so it needs a cast to Throwable. The success path stays as it is. A test should drive skuDetails to emit an error and check that the log call gets that throwable and that message.